Several local names in the live-flights screen say something other than what they hold, and that makes the share flow harder to follow than it needs to be. In the share popup, the Facebook item is named "next" and the Twitter item "prev". The share routine's argument is called a position even though it carries an action id. The helper that checks whether an app is installed builds a generic send intent but calls it a Twitter intent. I want these renamed to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In showQuickPopupMenu, three ActionItems are built. The ones called nextItem and prevItem actually hold ID_FACEBOOK and ID_TWITTER with the facebook and twitter drawables. The names look left over from some navigation-style popup, which is confusing because the comment right there says clicks are dispatched by actionId, not position. I'll rename them to facebookItem and twitterItem. I'll keep the addActionItem order as Facebook, Twitter, Google+, because the order sets where each item sits in the popup.

shareAlternateScreenshots takes an int called sharePos and switches on it against ID_FACEBOOK and the other ids. The name suggests an index into the popup, which is the very mistake the popup comment warns against. Calling it shareActionId makes the switch read correctly. The only places that use the parameter inside the method are the switch and the declaration. Callers pass it positionally, so they don't need to change, but I'll check that the click listener still passes the action id and not an index.

checkIfAppInstalled(name) creates an ACTION_SEND intent with type "text/plain", queries activities for it, and matches package names against the name argument. It is used for "facebook" and probably other apps too, so the name twitIntent is misleading. sendIntent describes what it is. All three uses are inside the method, so the rename stays local.

None of this touches fields, public signatures or resources, so nothing outside the file depends on these names. The sibling renames elsewhere (refreshFromWithin, isYesterday, widthPixels and others) belong to the same cleanup but don't interact with this file. There is no new behaviour to test. A quick manual check that tapping each popup entry still shares to the right network, and that the installed-app check still returns the same results, is enough. If a test exists for the share dispatch, it should confirm that ID_FACEBOOK still reaches the Facebook branch whatever the item's position.